The home feed has no common way to hand a feed item and the current theme to a teaser card view holder. Every card type has to be bound through its own display method. The feed wants to bind several card types through one shared call on the base holder. Holders that are bound their own way must keep working unchanged.

Today FeedItemTeaserCardViewHolder extends BaseViewHolder and only exposes an optional cardView, looked up by R.id.cardView, which is null for holders built on a bare ComposeView. The feed code cannot bind a holder through this base type, so it has to know each concrete holder's own display method. I want an open method on the base class, displayFeedItemTeaser(feedItemTeaser, theme), taking the FeedItemTeaser and the compose Theme. Its default body does nothing. I choose an open no-op over an abstract method so that holders bound through their own display methods need no change and show nothing extra. The cost is that a card type the feed binds this way but never overrides just stays blank. The KDoc says this.

In the same pass, BaseViewHolder's getContext() function becomes a context property, so callers such as DrawDetailPairingViewHolder switch from getContext() to context. Other subclasses that call getContext() probably need the same edit, and I still need to look for them. A test should check two things. First, a holder that overrides the method receives the item and theme it is given. Second, a holder that does not override it is left untouched when the method is called.